The auto-login prompt reports the user's choice more than once. When the two-second auto-login fires and the prompt then closes, the app also hears "switch account". A back press reports the switch twice. Callers end up running both the login and the switch flows.

Each prompt should report exactly one choice: auto-login or switch, whichever happens first. The switch-account timer helper should keep showing its messages after it has been dismissed or cancelled and then used again.

Separately, a saved login should no longer leave a User file under the shared external storage.

Right now AutoLoginDialog calls listener.onChangeAccount() unconditionally in both its back-press handler and onStop, then sets accountSwitched. onStop also runs after any ordinary dismiss. So when the auto-login fires and the listener dismisses the prompt, a switch is reported as well. After a back press, the switch is reported by the back handler and then again by onStop. The click handler, both in the dialog and in AutoLoginClickListener, calls the listener before setting the flag. A listener that dismisses inside onChangeAccount re-enters onStop while the flag is still false.

The fix I want is to let accountSwitched mean "a choice has been made". The back and stop paths report a switch only if it is still false. The click paths set the flag before calling the listener, so a dismiss inside the callback finds it already set. I could instead track a separate "reported" boolean, but the existing flag already blocks the pending login and the class comment describes it that way. Widening its meaning keeps one source of truth.

This depends on the auto-login path setting accountSwitched once onAutoLogin fires. I still need to look at that path and make sure it does, or the dismiss after auto-login will still report a switch. SwitchAccountView's dismissDialog, showDialog, cancelToast and showToast sequence also needs a look, so that a dismissed or cancelled timer can show again.

The test needs to pin the exact sequence of choices, not just their presence. It builds a prompt with a listener that records "auto" or "switch" and dismisses the prompt itself. After idling 2000 ms, the record must be exactly [auto]. A second prompt closed with onBackPressed, followed by idling past the timer, must add exactly one "switch", giving [auto, switch]. For the timer helper, a fresh SwitchAccountView is dismissed first, then showDialog(2, null) runs, then cancelToast, then showToast. The shown-toast count must rise by exactly two.

Because UserStorage now writes under the app's private files directory, the existing saved-login test can assert that Lgame/User does not exist under external storage after logging in. That guards against the path drifting back.